The referral screen and its contacts list still depend on the profile feature's own PersistentDbHelper, while the same screen already receives the shared core_data PersistentDBHelper. That leaves two helpers answering the same questions, such as the player ID and name used in invite links, with nothing keeping them in step. The referral fragment and the contacts adapter should both rely on the shared core_data helper, so invites carry the same player data as the rest of the app and the feature-local helper can stop being a dependency here.

FragmentReferral_MembersInjector currently declares persistentDbHelperProvider as a Provider of the profile_feature PersistentDbHelper, imported from com.dralelin.profile_feature.utils. It takes that type in both constructor-style entry points and writes it into instance.persistentDbHelper through injectPersistentDbHelper. The same injector already carries corePDBProvider typed as the core PersistentDBHelper, so the fragment ends up holding two persistence helpers. The need is to move the fragment's persistentDbHelper field, and the ReferralContactsAdapter that builds invite data from getPlayerID() and getPlayerName(), onto the core type.

The injector has to follow the fragment's field type exactly, or the assignment in injectPersistentDbHelper will not compile. I retype the field declaration, both provider parameters and the inject method's parameter to PersistentDBHelper, and drop the profile_feature import. The core type is already referenced by corePDBProvider, so its import is probably already present, but I should confirm that. One option is to delete persistentDbHelper entirely and read everything through corePDB. That reaches into every use of the field inside the fragment, though, so I keep the field and its name and change only its type. That leaves two injection points of the same type. They should resolve to the same binding, and I need to check how that type is scoped in the graph. On the adapter side, the core helper's player data is read as playerID and playerName, and ReferralContactsAdapter_Factory needs its provider and newInstance types changed to match. The component wiring that supplies these providers also still needs a look.

A test should check that the fragment and the adapter receive a core PersistentDBHelper. It should also check that the invite's player_id map and the PlayerName in the invite title match what the core helper reports.